The collision maps in the physics world are named backwards. Copters, which move every tick, are registered in and update their occupancy in a map called "static", while the light bodies live in one called "dynamic". This misleads anyone reading the collision code. The moving copters' map and slots should be called dynamic, the light bodies' should be called static, and behaviour must stay exactly as it is.

Today a Copter keeps its slot number in `state` and, in `updateMotion`, rewrites its occupancy bits in `world.staticIndex` whenever the world is in mode 0. The world also builds the copter array as `staticBodies` and registers copters through `addBody(body, isStatic)`. Nothing is functionally wrong. The names simply describe the opposite of what happens, since the copters are the bodies that move. The world class is being renamed alongside this: its public field becomes `dynamicIndex`, and the copter grid keeps its capacity of 20. So the Copter side only has to follow that rename. The field access in `updateMotion` changes, and the class Javadoc, the `state` comment, the `updateMotion` Javadoc and the comment near the thrust reset all need to say dynamic instead of static.

I am not changing any logic, such as the shift-by-`map.shift` cell math or the `getMode() == 0` guard. The point is a rename with identical behaviour. The risk is a missed reference, so I should search the project for any other reader of `staticIndex` that means the copter map; outside the world class it would now fail to compile, since `staticIndex` becomes private. A test should confirm that after a copter moves, its bits change in `dynamicIndex` and `staticIndex` stays untouched.